The passcode check listener shows its empty-entry and wrong-passcode toasts by passing raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can leave the wrong text or a crash. The toasts should refer to their strings by name.

Today PasswordCheckListener compares the entered text with the saved passcode. On empty input it shows a toast built from 2131824422. On a mismatch it shows one built from 2131823747. On a match it presents SetNewPass and dismisses the dialog. Those hard-coded integers only hold as long as the generated R table keeps the same numbering, and nothing in the code says what message each one means. I am replacing them with R.string.PasscodeRequired and R.string.PasscodeWrong, which means importing org.telegram.messenger.R. I keep the names the other passcode listeners use for the same numbers, so the empty-entry and mismatch messages stay consistent across prompts.

The control flow stays the same. Empty input still gets its own message and is never compared, and a wrong entry still leaves the dialog open. I still need to confirm that both string names exist in the resources, or the build will fail. A test should check that empty, wrong and correct entries produce the expected toast text, or the navigation for a correct entry.